Several identifiers across the Android app are misspelled, for example an adapter class named StockApprovalDetaildapter and fields like tvAdrress, eddtCustId, listVilage, btnsave and currentMothFee. These typos make the code harder to read and search. Please correct the spellings throughout the codebase without changing any behaviour.

In OutletStatusAdapter the ViewHolder declares a TextView named tvAdrress. It is bound to R.id.tv_outlet_address and set from outlet.getCustomerAddrase() in onBindViewHolder. The misspelling is purely cosmetic. The field is package-visible inside the inner ViewHolder, so renaming it means updating the declaration, the findViewById assignment and the setText call. Nothing outside this file probably touches holder fields, but a quick search for tvAdrress is worth doing. I leave getCustomerAddrase alone here. It is a model accessor, and renaming it would spread into the model and its serialization, which needs a separate look.

This is one piece of a wider spelling cleanup. Other pieces rename the StockApprovalDetaildapter class, OutletNewFragment's eddtCustId and listVilage, the ViewModel's currentMothFee LiveData and a bottom sheet's btnsave, and every caller has to follow. The layout ids stay the same, so no XML changes. No new behaviour needs testing. A clean compile and an unchanged outlet list display are the check.